The view-binding classes look up each child view through `ViewBindings.a(rootView, id)`. The call works, but its name says nothing, so anyone reading or maintaining these bindings has to guess what it does. I want every binding class to use a descriptive call for "find this child view by id", with unchanged behaviour, so the lookup code reads clearly and stays consistent across the project.

In `AdapterOrderWriteOffBinding`, the bind step walks a `missingId` labeled block. It sets `id` to each `R.id` constant in turn, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on the first null. That path covers `btn_extra`, `btnSendGift`, `btn_togo`, `btn_write_off`, `tvNotReceiveGift` and `tv_order_info`. The only problem is the opaque name `a`. I'm switching each call to `ViewBindings.findChildViewById`. I'm keeping the order of the steps, the `id` assignments and the mixed camelCase and snake_case constants exactly as they are, because the `missingId` handling reports whichever id was last set, and reordering would change which id a failure names.

The change can't stop at this one class. `AdapterOrderRemitInfoTextBinding`, `AdapterOrderMutipleTextOneDividerBinding`, the two order-inventory bindings and `FragmentBookingTicketSelectBinding` make the same call and need the same edit, and so probably do further binding classes. I need to confirm that `ViewBindings` actually exposes `findChildViewById` with a generic return matching what `a` returns, so the uncast assignments here still compile. I also want a project-wide search for any remaining `ViewBindings.a(` callers. A test should inflate each layout and check that bind still succeeds. It should also check that a layout missing one of these ids still fails with that id named.